The test for tapping a Braze push does not exercise the app the way a real tap does. It swaps in its own Application with a hand-written injector and a recording navigator, then calls onReceive directly. The real injector, the manifest routing and the real navigator all stay out of the run, so wiring faults in the live path pass unnoticed. I want this test to deliver the click as a broadcast that the manifest routes, running on the real app graph. It should check that the deep-link screen actually opens with the push's link, or opens empty when the push has none.

Today PushNotificationClickedReceiverTest runs under a custom InjectingApplication. Its androidInjector writes a real NotificationBundleMapper and a proxy SessionPreferencesDataSource straight into the receiver through PushNotificationClickedReceiver_MembersInjector. Before each test it also calls NavigationProvider.initNavigator with a recording proxy. Each test builds the receiver with new and calls onReceive by hand. It then asserts on the list of recorded calls: shouldUpdatePromotions with true, and openDeepLinkActivity with the context, 42L and the exercise URI.

The trouble is that the fake injector does more than the app's subcomponent does. That subcomponent injects only the bundle mapper, and its comment says as much. So in the app, sessionPreferencesDataSource stays null while the test happily hands the receiver one. The navigator has a similar gap. The receiver takes NavigationProvider.navigate() in a final field initializer, and the test sets the navigator before it constructs the receiver. A receiver declared in the manifest may be created before the application has set the navigator, and then the field holds whatever navigate() returned at that moment. The test describes what the author believed, and it cannot fail where the app does.

Patching the fake is not the fix, because a fake has to be kept in step with the subcomponent by hand, and that is exactly what went wrong. Instead I drop the custom application and use the real one from RuntimeEnvironment. The click goes out as a broadcast through the system: sendBroadcast with the action the package name plus ".intent.APPBOY_NOTIFICATION_OPENED", restricted to the app's package so it reaches the manifest receiver. Then I idle the main looper and read the next started activity from the application's shadow. The real graph probably needs a logged-in session, so each test starts a backend with AppStarter.startBackend, logs in a user, and stops the backend afterwards.

Making this test honest means the receiver has to change too. The subcomponent must also inject SessionPreferencesDataSource from the app component. The navigator must stop being a final field initializer. It should be read in onReceive, right after AndroidInjection.inject, with a comment on why it cannot be read at construction.

The assertions move from recorded method calls to what the user would see. The first test sends a campaign id, an alert and the uri pelbeza://vocabulary. It checks that the Appboy tag logs "logPushNotificationOpened campaign-7", that the started component is DeepLinkActivity, and that the intent's data string equals the push's uri. The second test sends only an alert and expects DeepLinkActivity with null data, so a push without a link still lands on the deep-link screen instead of crashing or doing nothing. I put ShadowLog.clear inside the click helper so that logs from startup and login do not leak into the campaign check.

What the tests pin down is the whole path: the manifest routes the action to the receiver, the real injector fills every field the receiver reads, the navigator is present when the broadcast arrives, and the push's uri reaches the started intent unchanged. I drop the old checks on shouldUpdatePromotions and the parsed activity id. They could only be seen through the recorder, and keeping the recorder would bring back the fake wiring this change is meant to remove.